The main screen's activity has accumulated small bits of awkward Kotlin that make it harder to read than it needs to be. It has a field that only ever holds a short-lived intent, Java-style setter calls, and needless conversions of split results into arrays. It also calls trim on strings that cannot contain whitespace, and a temporary variable is used once and thrown away. I'd like this tidied into idiomatic Kotlin without changing any behaviour. The preference keys written for statistics and downloaded files must stay exactly the same, so existing stored data keeps working.

In its current form, MainActivity keeps a nullable `intentObj` field whose only use is inside `web()`. That method builds an ACTION_VIEW intent from `weburl` and starts it right away. Nothing else needs the intent later, so keeping it as state on the activity suggests a lifetime it doesn't have. I'll pass the intent straight to `startActivity` and drop the field. The guard in `web()` stays the same: it only acts when `weburl` is non-null and non-empty.

In the download callback, every `split` result is passed through `toTypedArray()`. That covers the `;`-separated label string, the `>`-separated index and files, and each `;`-separated record. The code afterwards only iterates, calls `isNotEmpty()`, and indexes with `ss[0]` or `sg[i + 17]`, all of which work the same on the `List` that `split` already returns. The copy adds nothing, so I'll use the lists directly. One subtle difference is that an out-of-range index on a List throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. If any surrounding try/catch names the array-specific exception, it would stop catching these errors, so I need to check the catch clauses in that callback before making this change. A catch on the general type or on Exception is unaffected. Any use of `.size` on these values also works on a List.

The statistics branch builds keys like `"${month_number}D"` and `"${month_number}F$stri"`. `month_number` comes from `DateController.GetMonthNumber(month, year).toString().trim()`. That return value is probably a number, so its string form has no whitespace and the trim does nothing. I'll confirm the return type before dropping the trim, because a stray space there would change every stored key. Inside the loops, `stri` is `i.toString().trim()` in the store path and `i.toString()` in the remove path. Both equal the plain decimal of `i` for 0..3. Interpolating `$i` directly gives the same text, so the store and remove paths write and delete identical keys, as they do today. That matters most here: a change in the key text would orphan saved monthly data.

Elsewhere the changes are smaller. In the index handling, `n1` is read from `dateFiles.getInt(sk, 0)` and compared to 0 only once, so I'll inline the comparison. The surrounding logic stays as it is. It starts `HttpReadString` for the file and immediately marks it with `putInt(sk, 1)` and `apply()`, so each name is still requested at most once across launches. In the button highlight code, `b5.setBackground(buttonYD)` becomes the `background` property assignment. The neighbouring branches don't appear to use that setter, so there's probably nothing else to align, though I'll glance at them.

I'm deliberately not touching naming such as `month_number`, the Russian comments, the `!!` on `weburl`, or the `AsyncTask`-style `execute()` calls. Each of those would widen the change past a behaviour-neutral tidy-up. `intentObj` is private, so nothing outside the class can reference it, but I'll still make sure no other place in this file reads it.

For tests, the key thing to check is the preference layout. Feeding a "+" statistics record for a given month should produce the `D` key and the `F0`..`R3` keys with the same names and values as before. A "-" record should remove exactly those keys. An index string with repeated or blank names should start one request per new name and mark each in `dateFiles`. `web()` should start an activity only when `weburl` is non-empty.